Across the activities and adapters, the code carries redundant casts and awkward static access. These include casts on findViewById results, a cast of `this` to Activity, and constants read through an instance or qualified `this`. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In AlbumListActivity, initViews casts the result of findViewById to ListView before assigning albumList. The search click handler reaches INPUT_METHOD_SERVICE through AlbumListActivity.this, which is static access through an instance. asActivity returns `(Activity) this`, though the class already extends AppCompatActivity. With the generic findViewById in current support libraries, the compiler infers the target type, so each of these casts is redundant. INPUT_METHOD_SERVICE is a static constant inherited from Context, so the activity can refer to it directly. The same patterns recur in VideoGalleryActivity, WebActivity, AppListAdapter, ExitActivity, TrendingActivity and VideoPlayerActivity. VideoPlayerActivity also reads STREAM_MUSIC through the audioManager instance and casts getStreamVolume's int result. I'll clean those the same way, using AudioManager.STREAM_MUSIC.

Everything stays purely mechanical. No ids, listeners or logic change. I keep the cast on getSystemService, since it returns Object. For the findViewById casts, the one thing to confirm is that each assignment target is declared with the right view type, or inference will pick the wrong type. A clean build is the check that matters here. There is no behaviour for a test to pin down beyond existing screens still inflating and running.